The coordinates input singleton outlives the activity it is shown on. Once that activity is destroyed, later callers still get the same object, which holds the dead activity and views inflated from it. That leaks the activity and can put stale UI on the next screen. After the activity it was last shown on is destroyed, the next caller should get a fresh instance.

Right now getsInstance creates the static sInstance once and hands back that same object forever. The setup method stores the activity in mActivity and builds its layout inflater from it. Nothing ever clears sInstance, so the singleton keeps a destroyed activity alive and reuses views and state tied to it. Probably a screen rotation or re-opening the screen is enough to show it. The fix I want is to drop sInstance when that activity dies, so getsInstance builds a new one next time.

The activity already has a lifecycle, so I'll attach a LifecycleEventObserver to mActivity at the point where it is assigned and react to ON_DESTROY. There are two edge cases. First, the instance may be shown on a newer activity before the old one is destroyed. Second, sInstance may already be a different object. So I clear sInstance only when the source is still mActivity and sInstance is still this instance. Otherwise a late destroy could null out a live singleton. Each call adds a new observer, but the guards keep the old ones harmless. The doc comment on getsInstance needs updating to match. A test should destroy the activity and confirm getsInstance returns a new object. It should also confirm that destroying an older activity after the instance has moved to a newer one leaves sInstance alone.